The landscape reward and full-screen video screen no longer builds against the current ad SDK. It still refers to the old names for the listener registry and its entries, the Lottie overlay and its view, the overlay's config flag, the video player's inner player and the remote-config helper. Separately, the screen declares itself an overlay listener but is never handed to the overlay it builds, so overlay show and dismiss events never reach it. The screen should compile again, keep its playback, countdown and session behaviour, and actually receive the overlay's events.

This activity looks up its listener entry by `adId` in `onCreate` and finishes if there is none. It reads remote config to decide whether to call `prepareAsync` early and how to handle completion. It pauses and resumes the video and countdown around a floating Lottie overlay, and clears its registry entry in `onDestroy` unless `morePending` is set. All of that logic is sound. The failure is that it is written against SDK names that have since moved on. The registry is now `AdListenerRegistry` with `entries` and `Entry`. The overlay type is `LottieOverlayController`, reached through the dialog's `overlayController` field, and its view is `overlayView`. The config sits on `lottieData` with a `pauseVideoOnShow` flag. The player's inner object is `delegate`. The code already calls `RemoteConfig.get` but still imports `SwitchConfig`. The companion `RewardButtonClickListener` is already moving to `adListener.trackEvent` and `RequestConfig`, so this file has to match.

I am bringing each reference in line with the current API rather than adding adapters or aliases in the SDK. An adapter layer would just hide the drift and leave two names for one thing. Most of the fixes are one-to-one. The interface the activity implements becomes `LottieOverlayController.LottieOverlayListener`. The tracking builder field that carried `"overlay"` is now `token` instead of `position`. In `onDestroy`, the overlay teardown call becomes `dismiss()`, because `release()` is no longer the method name. I should check that `dismiss()` on the dialog really frees what `release()` used to free, and that it is harmless if the overlay was never shown. If it only hides the overlay, a view could outlive the activity.

The one real behaviour fix is in the overlay builder. It already gets the ad info, the back interceptor that treats a back press as a banner click, and the parent container. It never gets a listener. So even though the activity implements the listener interface, it never hears when the overlay appears or goes away. I will set `builder.overlayListener = this` next to the back interceptor so the overlay's lifecycle reaches the activity. Without it, the activity's own handling of those events is dead code.

The resume path needs a careful read. When the overlay is showing and not dismissed, and its config has `pauseVideoOnShow`, the video stays stopped and only the countdown is told about the overlay. The video restarts only when both `playOnResume` and `closeAllowed` hold, and only if `delegate.isPlaying()` is false. A null `overlayController`, a null overlay view or a null config must all count as "not blocking", as they do now. The completion callback dismisses the overlay with `AUTO_DISMISS`, and that still works after the rename. In `onDestroy`, the order stays the same: the registry removal keyed on `adId` runs before `adId` is reset to `Integer.MIN_VALUE`, so a second destroy pass cannot remove an entry twice. Entries are also kept while `morePending` is set.

Other files have to agree with this one. `RewardButtonClickListener` must build its events and requests with the current builders, and the new `ShortcutClickCallback` calls `activity.resumePlayback()` on both success and error, so that method must stay public here. `NewRewardLandscapeBannerView` reads `trackListener` and `adController`, and those still have to line up with what this activity passes in.

A test should check these things. Showing an overlay whose config pauses on show keeps the video paused across `onResume`, while a non-pausing overlay lets it restart. The activity's listener methods fire when the overlay is shown and dismissed. A missing registry entry for `adId` makes `onCreate` finish. `onDestroy` removes the entry only when `morePending` is false, and calling it twice removes nothing the second time.